The checked-change forwarder reads the chip's internal listener through a field named `q`. That name is unclear and doesn't match the Material Chip 1.2.1 API, so the code can't build against that library. Checked changes should still reach whatever listener the chip currently holds, including one set or cleared later.

Right now `onCheckedChanged` pulls the chip's `OnCheckedChangeListener` from `chipVar.q` on every change. If it is non-null, it forwards the call; if it is null, it drops the change. The `q` field probably doesn't resolve against Chip 1.2.1. In that version the listener sits in the private field `onCheckedChangeListenerInternal`, and there is no getter. The outline provider can switch to `getChipDrawable()` because that getter exists, but nothing like it exists here. Subclassing Chip wouldn't help either, since the field is private. So I'll read it reflectively with `getDeclaredField` and `setAccessible`.

I'll keep the per-call read so a listener that is set or cleared later still takes effect. The null check still drops changes when no listener is set. If the field is missing or unreadable, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so a library mismatch fails loudly instead of silently dropping events. Caching the `Field` would be a cheap improvement. A test should pin down three cases: a listener set after construction gets the forwarded call, a cleared listener gets nothing, and the reflective lookup works against the real Chip class.